When a web page asks the app for photos and the user picks several from the album, one failed upload spoils the whole batch. If any picture cannot be uploaded, for example because it has since been deleted from the phone, the upload progress dialog stays open forever and the page never hears back. The app should count the failure and close the progress once every picture is dealt with. The page should still get the pictures that did upload, so the user is not stuck on a frozen screen.

In WebFragment the COS upload callback handles success, but its onFail is empty. When a picture cannot be uploaded, nothing tells the fragment, so whatever logic waits for every picture of the batch before closing the progress and calling back into the page never finishes. A single missing file is enough to leave the dialog up and the page without its CallBack_OpenPhoto_Android call.

The COS callbacks run off the main thread, and the fragment already talks to its UI through sendHandlerMsg. So the failure should go through that same path, with sendHandlerMsg(3, 0, 0), rather than touching the dialog from the callback. My understanding is that message 3 is the one the handler treats as a picture being done, so the failed picture is counted like a finished one and the batch can close. The handler's use of that code and its arguments still needs a look to confirm it does not record an empty URL for the failed picture. The case where every picture fails also needs checking, to see what the page receives then.

The test in HomeTest should cover the mixed case. It writes photo.png into the cache dir and leaves gone.png absent, then opens the album from the photo menu's tv_image. It feeds back an ImageBeans result holding both, built by a small helper that makes MediaDataBean entries for named cache files. It waits for the progress dialog to close, and checks that the last loaded URL is the page callback carrying a /cos/ address.